The back-press interstitial helper stores its callback under the name `adsListener1`. The "1" suggests a second listener exists, but there is only one. The dialog key callbacks also name their dialog argument `arg0`, which tells the reader nothing. This makes the class harder to read and the explanatory comments awkward, since they repeat that odd name.

I want clear, descriptive names throughout the field, the constructor, the key callbacks and the comments. Behaviour must stay exactly as it is: the callback fires once per back press, either directly or when a dialog is closed.

Right now the class takes an `Activity`, a `setOnBackPressListener` and a design number, and stores the listener in a field called `adsListener1`. On `onBackPressed`, odd counts call the listener straight away. On even counts the class checks `getRecordFoundOrNot()`. If that returns zero, it calls the listener directly. Otherwise it builds one of many interstitial dialogs chosen by `DesignNo`. Each dialog gets a close listener and a `Dialog.OnKeyListener`. Both dismiss the captured `interstitialAds` and call the listener's `onClick()`, and the key listener acts only on `KEYCODE_BACK` with `ACTION_UP`.

Nothing here is functionally wrong. The problem is readability. `adsListener1` implies a sibling listener that doesn't exist. The comments that explain the dismiss-then-forward contract keep repeating that misleading name. Every key listener declares its first parameter as `arg0`, which hides that it is the dialog itself.

So I'll rename the field and the constructor parameter to `adsListener`, and the `onKey` first parameter to `dialog`, in every branch. The comments that mention the listener need the same rename, or they will point at a name that no longer exists.

The repeated blocks make two larger changes tempting. One is to fold all the per-design branches into a single helper that wires up both listeners. The other is to call `dialog.dismiss()` through the new parameter instead of the captured `interstitialAds`. I'm deliberately doing neither. The helper would turn a rename into a restructuring, and the branches may differ in which dialog class they build. Switching to the parameter changes which reference is dismissed, even if it is probably the same object. Keeping the captured reference keeps the ordering described in the comments exactly as it is: dismiss first, then forward, because forwarding may finish the activity. Renaming a lambda-style parameter that is never read inside the body has no effect on behaviour.

The constructor's parameter name doesn't matter to Java callers, because arguments are positional. The field has no access modifier, though, so it is package-visible. Anything else in the same package that reads or assigns `adsListener1` directly would stop compiling, and that still needs a look before I finish. Nothing else in the class changes: `activity`, `DesignNo`, the `setCanceledOnTouchOutside(false)` call and the `return false` from the key listeners all stay as they are.

For verification, the useful checks are behavioural, not about names. On an odd count, `onClick()` should fire exactly once with no dialog. On an even count with no record found, it should fire once with no dialog. When a dialog is shown, `onClick()` should not fire until the dialog closes. It should then fire once through the close listener, and once for a back press delivering both `ACTION_DOWN` and `ACTION_UP`. A clean compile of the whole module confirms that no stale reference to the old field name remains.